The row holders for the settings list and some tracking screens pass raw integers to setVisibility, such as 0 and 8, and one window flag is a bare 128. A reader has to remember or look up what each number means. I want these calls to read as the named Android constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In SettingRowHolder's bind switch, the button, image and title-text branches call setVisibility with literal 0 and 8. The image branch's title visibility depends on whether imageUrl is null. The button branch's icon visibility depends on whether icon is null. The dividers follow showDivider. The existing comment already has to explain that 8 means GONE, which shows how unclear the bare numbers are. View.VISIBLE is 0 and View.GONE is 8, so writing the constants keeps each condition and its outcome exactly as it is. I have to read each ternary carefully, because the image title uses the reversed form, imageUrl != null ? GONE : VISIBLE, and I must not flip it. The same mapping applies in SwitchRowHolder and SwitchItemHolder. Those files need an android.view.View import. I should check whether SettingRowHolder already imports View, since it declares View-typed locals like divider.

The tracking map callback has the same problem. It clears window flag 128 and sets visibility to 0 on the GPS dialog views. There I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE, and drop the comment that was only there to decode 128. I prefer the framework constants over local named values because they are the documented meaning and need no upkeep. No behaviour changes, so a test only needs to confirm that rows still hide and show icons, titles and dividers for the same inputs as before.